The script op that reads a param from a loaded definition still calls the param accessors by their old names, which no longer fit the naming now used for those accessors. It should use the current names and keep pushing exactly the same string or int results.

Right now the handler reads defId and styleId from the int stack and resolves a StyleDefinition. If style.isSmall holds, it pushes the definition's string param, with style.name as the default, onto the string stack. Otherwise it pushes the int param, with style.size as the default, onto the int stack. The accessors on whatever ModelTransformOpcode.loadResource returns are probably being renamed to a type-first form, getStringParam and getIntParam, in line with the other renames going on. That means these calls have to follow or the file will not build.

I could keep the old names as aliases, but that just leaves two names for the same lookup. Only the method names change. The arguments, the dummy values, the isSmall branch and which stack gets the result all stay as they are. Other callers of the old names still need a search. A test should check that a small style pushes the string param and falls back to style.name, and that any other style pushes the int param and falls back to style.size.